The Godfather offers screen in the game has three related bugs. If the user leaves the screen while offers are still loading, then comes back, the wait dialog stays up and the offers never appear. Availing an offer can be reported as a success when the server reply is empty or fails to parse, because an earlier "success" is still remembered. The energy-refill offer leaves energy where it was when it should fill it to the maximum. All three should behave correctly, so users see their offers and are not told a purchase worked when it did not.

The offer loader runs on a background thread. After loadGodfatherOffers it checks avoidUIUpdation, isPaused and isStopped, and posts displayUI only if all three are clear. If the activity is paused at that moment, nothing is posted and nothing remembers that offers are ready. The resume path calls StartUiThread and loadAndDisplayUserData but never shows the offers, so the wait dialog stays up for good. The flags are also read from the worker thread while the UI thread writes them, which is racy.

I want the check made on the UI thread, so I'll always post a Runnable to godfatherHandler. Inside it, if the screen is active I run displayUI directly; otherwise I set a new offersPending field. In the resume branch that already calls loadAndDisplayUserData, I clear offersPending and post displayUI. Because both the setter and the reader run on the main thread, there is no cross-thread race. I'd rather not reload the offers on resume: the data is already loaded, and reloading would mean another network call and another dialog. One edge case is the case where isStopped is set but the activity is being destroyed. The pending flag is then simply dropped, and that is fine.

responseMsg is a field. The success check after parsing reads whatever it held before, so an empty reply or a GWException during parse leaves a stale "success". I'll reset responseMsg to an empty string just before the parse block. I'll also reset it at the top of availOffer, so each attempt starts clean regardless of which branch it takes. I still need to look at whether other code paths read responseMsg expecting it to persist. Probably none do.

The energy offer calls setCurrentEnergy(getCurrentEnergy()), which does nothing. It should use getMaxEnergy(). The SYNCDATA lines that follow already copy current energy and zero the delta, so they pick up the new value unchanged. Tests should pin three things. First, pausing during the offer load and then resuming shows the offers. Second, an empty or unparseable avail reply is not treated as success after a prior success. Third, the energy offer sets both GANG_INFO and SYNCDATA energy to the maximum.